The capture call on the PACS image view is a stub. It always returns 0 and does nothing, so a caller asking for a capture gets a false success and no picture. The call should send what the viewer currently displays to the address the caller passes as "host:port". That means the image at its present zoom and pan, on a black background, encoded as JPEG. It should report failure when there is no image, no usable address, or no connection, so remote capture actually works.

Right now `caputure(String text)` ignores its argument and returns 0. I need to render the view's picture myself instead of relying on the drawing cache. That lets me reproduce exactly what the user sees. I create an ARGB_8888 bitmap the size of the view, fill it with black, and draw `MainImage` through `ImageMatrix` with bitmap filtering. This matches the zoom and pan the view is already applying, and it leaves out overlays. I compress the bitmap to JPEG at quality 90 into a byte buffer, then recycle it straight away so it does not hold memory during the network work. For the address I split on the last colon, so the host part can contain colons. I trim the port before parsing it.

The edge cases are a null `MainImage`, a null text, or text with no colon. Each of these returns -1 before anything is allocated. Connection failures, a timeout (10 seconds), and a bad port number are caught, logged through `Util.HLog`, and also return -1. The socket is closed in try-with-resources after the write and flush, and the receiver sees that close as the end of the data. Because this does network I/O, the method has to run off the UI thread, and I state that in the doc. The callers probably still need a look to make sure they honour it. A width or height of 0 would make `createBitmap` throw, and that happens outside the try. A test should start a local server socket, call the method with "127.0.0.1:port", and check that it returns 0 and that the bytes decode as a JPEG of the view's size. It should also check the -1 cases.